The game-module names no longer match what the modules do. GameManager.shopModule holds a ScenesController, BalanceStore is the player module, MineModule runs the shop's free-commander cooldown, and adModule holds a GuideState. These misleading names make the UI code hard to read and easy to misuse. Each module, and the field that holds it, should be named for its actual role.

Right now SellBuffDialog declares uiManager as a BalanceStore and reads dataManager from player.shopModule. That field is really the ScenesController, and playerModule is really a BalanceStore. The names are wrong, not the wiring. The BalanceStore class comment itself says it holds manager configs and GameData, and that the free commander's cooling runs in MineModule. I am renaming the field and class names rather than adding aliases so that there is only one name per module. I am renaming BalanceStore to PlayerModule and MineModule to ShopFreeModule. In GameManager the fields become scenesController, shopFreeModule and guideState. The order of the addModule calls stays the same, because that order sets dispatch order.

Every consumer has to change with it: BuffTabPanel, ManagerPanel, TestPage, CommanderItemView, BuffPanel, ShopController, SettingsPage, and the getManageConfig lookup inside PlayerModule. Any other references to adModule or mineModule still need a search. Local field names like balanceStore can stay for now. A build plus a quick open of the sell-buff dialog should confirm that dataManager and uiManager resolve to the same instances as before.